The Block Fill endless result's "Back" and "Try another game" button labels are defined as ad hoc composable lambdas, separate from the dialog button renderer the rest of the build uses. Those two labels should come from the shared renderer, as N-Back's Match label already does. Tests should confirm that both labels still appear on the result screens.

Today DialogButtonRenderer's kinds 2 and 3 cast their first argument to ModifierTransform. Per the class comment, ModifierTransform is the renamer's name for foundation's RowScope. Only kind 7 is documented as actually running with a RowScope. Meanwhile vz4.c and vz4.d point at backLabel and anotherGameLabel in ResultBridges, and the Minesweeper endless result screen inlines its own Text calls. So kinds 2 and 3 are never exercised. If I route these labels through them, they receive a real RowScope from OutlinedButton and TextButton content. They should therefore cast to RowScope directly, as kind 7 does. The class comment needs updating to say that kinds 2 and 3 now run too.

I'll make vz4.c and vz4.d composable singletons wrapping DialogButtonRenderer kinds 2 and 3. I'll delete the two bridge lambdas and have the result screen invoke the renderer in its buttons. Play again stays a bridge lambda for now, since kind 1 still waits on its font weight. Tests on both endless result screens should assert that "Back" and "Try another game" exist. That pins down that the renderer kinds emit the right strings.